When a trigger or delay rule comes in without an action list, mapping it into an AutomationRule2 fails. That happens because the loop over actions assumes the list exists. Such rules should map cleanly with no actions, so that one sparse rule does not break the mapping.

Right now mapRule takes triggerRule.getActions() as it is. It builds the base rule through buildTriggerRule or buildDelayRule and then iterates over the actions. Each action is wrapped in a try so that a failing action is logged and skipped. The comment even says the code assumes actions is non-null. So a null list throws at the for-each before any per-action handling can help, and the whole rule fails. The fix is to treat a missing list as empty. The hasActions helper probably already expresses "present and usable" elsewhere in this class, so I reuse it rather than writing an inline null check. That keeps the meaning the same as other call sites, though I still want to look at exactly what it checks.

If hasActions also rejects an empty list, falling back to a new ArrayList is harmless. Either way the loop runs zero times and ruleResult still gets built. I update the comment to match the new behaviour. A test should map a rule whose getActions() returns null, for both the trigger and the delay path. It should confirm no exception and that the resulting rule has no actions. It should also check that a normal list still maps all the actions, even when one action fails.